The server can open the milestone rewards list (/rewards) and the daily achievements dialog (/daily), but the client does not yet wire these screens up. They should open, show their rows, and let the player claim a reached milestone or achievement by tap or key, but not a locked one. An unreached milestone should open its details, whose OK returns to the list.

UiUtil already has the drawing helpers these screens need. There is drawText for captions, drawLabel for outlined titles, drawFrame for panels, placeSoftKey for soft-key placement, and buttonSkin and placeholderImage for art. The reward and daily screens call the same things under other names: drawCaption, drawTitle, drawPanel, placeButton, buttonImage, titleIcon, bulletIcon and buttonSheet. I could rewrite those screens to use the existing names. I would rather add thin static forwarders that delegate. That keeps each screen's code as it is and keeps one implementation for each helper.

titleIcon stays null because no art ships for it, so titles stay where they would sit without an icon. The bullet and the claim-mark sheet point at the blank placeholder. Game, Button, BaseWidget and ButtonRow need matching aliases too. A test should open /rewards after defeating a crab, claim the first milestone, and check that its button label changes and money rises by 100. It should also open an unreached milestone's details and come back. For /daily, it should check the claimable, pending and locked states, and that taking a locked entry has no effect.